Several import and timetable tools cast values back to the type they already have. This happens when they read the first station load factor, locality and arc map entries, or family compositions. The casts clutter the code and hide the real types. The code should compile and behave the same without these casts.

In ImportazioneIVT, when a new locality is created, the code casts the first element of getListaStationLoadFactor() to IDatiStationLoadFactor before passing it to setStationLoadFactor. The same pattern shows up in the sibling importers. They also cast mapLocalita().get and mapArchi().get results to DatiLocalita and DatiArco, and getDescrizioniServizi().get results to Integer. Together with the other files, this probably means those accessors now return generically typed collections. That would make the casts redundant, and the compiler may warn about them. The fix is to drop each cast and let the declared element type carry through, rather than keep the casts for safety.

Behaviour should not change. get(0) on an empty list still throws, and a null first entry still reaches setStationLoadFactor as before. I still need to check that every getter really declares the narrow generic type. A plain compile of the affected modules plus an existing import run that creates a locality should confirm that the station load factor is still assigned.